The end-to-end networks test that starts from the main screen imports a node at an address nobody serves. It then only waits for the text "1" to appear. That check passes whether or not the app ever contacts the node, so it proves nothing about the block height shown for a node or about what happens when a node stops responding.

The test should import a node that really answers, see that node's current block in the dialog and in the list, and confirm the app actually queried it. It should then see that node marked as failing once it stops answering and is picked. Picking and deleting should keep working as before.

Today `importsPicksAndDeletesNode` walks from MainActivity through settings, preferences and networks into a chain's screen. It picks an explorer and checks that "not a url" is refused with `errors_invalid_url`. It then types a public-looking node address and waits for the dialog to contain "1". After importing, it waits for the host and "1" in the main view, picks the node, looks for the check mark, deletes it and expects "✓ Blockchair" back. The "1" wait is close to meaningless, because almost any screen contains a 1. The fake host is also never reached, so the status path of the node row is not exercised at all.

To test the real behaviour without the network, I want a node that the test itself controls. The JDK's `com.sun.net.httpserver.HttpServer` is enough under Robolectric. I bind it to 127.0.0.1 on port 0, so the OS picks a free port, and build the URL from `node.address.port`. On the "/rpc" context it reads the request body. If the body names "eth_blockNumber", it answers with a JSON-RPC result of "0x10f2c", which is 69420 in decimal. Anything else gets "{}". 69420 is distinctive enough that finding it in the dialog and in the list can only come from that reply.

I also count requests in `asked`. After the import I assert `asked >= 2`, alongside "127.0.0.1" and "69420" showing in the main view. The dialog's preview accounts for at least one query. The list then shows the height again, which probably means a second query, though that needs a check against how the list loads node status. If it turns out to reuse a cached value, this bound is the thing to revisit. The assertion message carries both the texts and the count, so a failure is diagnosable.

Next I call `node.stop(0)` before clicking the node, so picking it has to refresh against a dead endpoint. I expect the row to show "✓ 127.0.0.1" together with the `errors_error` string. That pins down that selection survives a failing status and that the failure is surfaced rather than silently keeping the old height. Deleting then has to remove every text containing "127.0.0.1" and restore "✓ Blockchair", as the old version checked for its host.

One edge case is timing. Responses arrive on the server's thread, so every expectation on the screen goes through `waitFor` rather than a direct read. Another is the connection to a stopped server: it should fail fast, since nothing listens on the port. If an assertion fails, the server is left running, but stopping at port 0 in a test JVM is low risk. I'll update the class doc comment to describe the local server and the failing status.